The armor-type lookup in Armor still builds its queries through the old sql.SelectQueryBuilder wrapper, while the rest of the rules model is moving to DBFlow's query language. We want getArmorItemTypes, including its light and heavy shield shortcuts, to query Armor the same way the other rules classes do, so that one query style is used throughout and the shared source filtering keeps working.

Right now getArmorItemTypes starts with a SelectQuery from new sql.SelectQueryBuilder().from(Armor.class).where() and narrows it according to the item's getArmor() text. For "light shield(s)" or "heavy shield(s)" it returns early with a separate builder query matched on ArmorTable.nameProperty. A comment there says these two early returns skip the source filter and the name ordering that come later. Weapon, ItemType and SlotType4e are moving to DBFlow's Select and Where, and BaseRulesElement.filterBySources probably takes a DBFlow Where now. So Armor's SelectQuery type has to go as well, or the call later in the method will no longer fit.

I will declare the working query as a Where built from new Select().from(Armor.class).where(), matching how Weapon does it. I'll keep the raw Where type as Weapon does and not add a type parameter. The early shield returns use the same Select and where(...).queryList() form. Their behaviour stays the same: no source filter and no name ordering. The comment stays true, so I won't add filtering there. The later code that adds conditions and ordering still needs a look to make sure every call maps to DBFlow naming: and for extra clauses, orderBy, and queryList or flowQueryList for the result. A test should check that a light-shield item returns only "Light Shield", that a heavy-shield item returns only "Heavy Shield", and that other items still get their source-filtered results sorted by name.